The interactive console driver has two flaws. When the app finishes, the driver keeps waiting for one more line of input before it exits. It also clicks or fills in controls that are disabled, which a real user cannot do. It should exit as soon as the app finishes, and it should refuse disabled controls and say why.

In `Start`, the loop checks `main.isFinishing()` only after `in.readLine()` has returned. So if a command such as a back or exit action finishes the activity, the driver blocks on stdin until the user types something. It then throws that line away. I want the update step to check for finishing first and produce null without reading. The loop condition then only has to test for null, so end of input and a finished activity both end the loop the same way, and no extra read happens.

In `command`, any view that `find` returns gets `performClick()` or `setText`, whether or not it is enabled. As far as I know, `performClick` fires the listener even on a disabled view. That lets scripted sessions do things the UI forbids. I'll check `isEnabled()` before the EditText and click branches. When the view is disabled, I'll print its name, the part of the command before `=`, and leave it untouched. A test should show that a command aimed at a disabled button changes nothing, and that the driver returns without further input once the activity finishes.